The oval overlay view is being moved to Kotlin-style properties for its background, inner border and border toggles, and the old Java-style setter calls no longer fit. The face auth and face detection screens still use the old setters. They need updating so the project builds and behaves the same as before.

FaceAuthScreen sets two of these toggles on OvalOverlayView. In the AndroidView factory it switches the background off with setBackgroundEnabled(false). On each update it sets the inner border from colorFilterState.showColorFilter, turning the border on only when no color filter is showing. FaceDetectionContent finds the overlay by R.id.ovalOverlayView and calls setBorderEnabled(false). Since the view is moving to properties named isBackgroundEnabled, isInnerBorderEnabled and isBorderEnabled, these call sites should assign to the properties instead of calling setters. If the old setters are removed or renamed, the current calls probably won't compile.

The values passed stay exactly the same: false, the negated showColorFilter flag, and false. So runtime behavior shouldn't change as long as the property setters still invalidate or redraw the view the way the old methods did. That needs checking in OvalOverlayView itself. I'll also search for other callers of the old setters, including any XML or Java users.